The menu canvas is hard to read because its names mislead. The field called `currentItems` always holds the main-menu list, not whichever list is on screen. The screen states `MENU_CONTENT` and `MENU_ITEMS` do not say that they mean the main menu and the sound-settings screen. In the text-wrapping routine, `curwidth` counts characters, not pixels. I want these names to say what they hold and a little redundant code tidied, so the navigation and wrapping logic can be followed. Menu behaviour, commands and wrapped text must stay exactly as they are.

Right now `currentItems` is built in the constructor as the five-entry main menu. `setContinueVisible` replaces it with a six- or five-entry array depending on whether "Продолжить игру" is shown. The sound, records, help, credits and difficulty screens all have their own arrays, so `currentItems` never holds anything but the main menu. The state constants have the same problem. `MENU_CONTENT` is the main menu and `MENU_ITEMS` is the sound-settings screen reached from the settings entry. Every branch in `commandAction`, `activateItem` and `paint` has to be decoded with that mapping in mind.

I'm going with a pure rename: `mainItems`, `MENU_MAIN` and `MENU_SETTINGS`. The other option the code suggests is to make the name true by tracking whichever array is displayed. That would change the logic, and `showScreen` depends on the field being the main menu specifically. It decides which commands to add by the identity check `items == currentItems`. So the field really is "the main menu", and the name should say so. The numeric values 1 and 2 stay the same, so any comparison of `state` keeps working.

The identity check is the delicate part. `setContinueVisible` assigns the new array to the field before calling `showScreen`, and the doc comment on `showScreen` relies on that order. I'll keep the order and update the comment so it names the new field. The comment on `hasContinue` about index shifting in `activateItem` stays valid. The rename also has to cover the use in `paint`, where the vertical centering is computed from the field's `length`. That expression keeps its current meaning and only its name changes.

In the wrapping routine, I'll rename `curwidth` to `curLength` and reword the comment to match. The pixel test is done separately with `GameCanvas.font.stringWidth` against `maxWidth`, and the counter is only used to step `i` back past the last space. I'll also replace `curStr += String.valueOf(chars[i])` with `curStr += chars[i]`. Appending a `char` to a `String` concatenates the character, not its numeric code, so the resulting strings are identical. In the item-drawing loop, the local `index` is just a copy of `i`, so I'll compare `selectedItemIndex` to `i` directly.

Nothing outside this class should reference these names. The field and constants are private, and the counter is local, so the compiler will catch any spot I miss inside the file. I'll still search the project for the old identifiers in case comments elsewhere mention them.

A test should confirm that behaviour hasn't moved. The main menu should show `cmdSelect` and not `cmdChange`, both at startup and after `setContinueVisible(true)` and `setContinueVisible(false)`. Each entry's index should open the same screen with and without the continue offset. Back from settings, records, credits, help and difficulty should return to the main menu. Toggling sound should flip the detail text between "вкл" and "выкл". Choosing a difficulty should save the selected index, return to the main menu and start the game. For wrapping, a long help text with spaces, a word longer than the screen width, and embedded `\n` and `\r` should produce the same line buffer as before.